The card-registration failure popup is built by a factory method on PaymentRegistrationNotificationSettingsCreator whose name reads awkwardly and does not match the "add card" wording used elsewhere, such as the analytics. It should be renamed for consistency, with postal-code validation failures and add-card errors still showing the same popup.

In the payment registration screen there are two places that show the add-card failure popup. One is the postal-code check, which fires when the code is shorter than 5 or longer than 6 characters, or when it does not match the pattern. The other is the add-card error callback, which logs makeAddCardErrorAnalyticsBundle, stops the spinner and then shows the popup. Both call makeCardAddFailedNotificationSettings. That name runs against the "AddCard" wording used by the analytics creator and the rest of the flow, so I'm renaming the factory to makeAddCardFailedNotificationSettings. A plain rename is better than adding a second alias, because an alias would leave two names for one thing.

Nothing about behaviour changes. The arguments stay the same: the activity, plus either the postal error string or errorReason. So do the early return and the order of the calls. The method has to be renamed in the creator class itself, and I still need to search the project for any other callers. The check is that it compiles, and that a postal code failing validation still shows the failure popup with the postal error text.